On the errand cancel screen, tapping a cancellation reason checks that row, but rows tapped earlier stay checked too. Several reasons can look selected while only the last tapped one is actually submitted. The list should act as a single choice, so that what users see matches what gets sent.

In the `onItemClick` handler of `mAdapter`, the tapped item in `mList` is marked with `setCheck(true)`, `mReason` is set from its `getCon()`, and the adapter is refreshed with `notifyDataSetChanged()`. Nothing ever unchecks the rows that were checked before. The check flags pile up on the beans while `mReason` holds only the most recent choice. That mismatch is the bug.

The fix is to walk `mList` and call `setCheck(false)` on every `CancelOrderBean.CancelDataBean` before checking the tapped position. This keeps the existing full refresh, so every row rebinds from its flag. I could instead remember the previously checked index and clear only that row, but the list is short and a full clear can't drift out of sync. It also handles tapping the same row again: the row is cleared and then re-checked. A test should tap two different positions and assert that only the second has `isCheck` true and that `mReason` equals its content.